The multi-teaser item renderer is typed against an opaque receiver type, j2.e_2, instead of Compose's lazy-list item scope. It also makes its teaser and video items clickable through an unclear helper call, b2.n0_2.d, with positional flags and a bitmask. This makes the class hard to read and to call from ordinary lazy-list code. We want it expressed in standard Compose terms, with item clicks opening content exactly as they do now.

TeaserItemContent implements a four-argument function type that takes a receiver, the item index, a Composer and a changed mask. The receiver is currently j2.e_2, and its role is unclear from the name. The parameter is called lazyItemScope, and the PDP item classes use the same receiver, so it is almost certainly Compose's LazyItemScope. For both the plain teaser and the video teaser, the code remembers an onClick action (ItemTitleAction or VideoItemClickAction). It then passes the modifier through b2.n0_2.d(modifier, false, null, null, onClick, 15) before handing the result to teaserLayout or posterItem. The trailing 15 looks like a default-arguments mask, so the call is probably just clickable with every parameter except onClick left at its default.

My plan is to switch the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyItemScope. I'll replace both helper calls with modifier.clickable(onClick = ...) and add the clickable import. I'm keeping the named-argument form and not passing enabled, indication or interaction source explicitly, because the mask suggests the defaults were in effect already. The remember/updateRememberedValue caching of the click lambda and the dirty-bit skip logic stay as they are. The PdpInformationItem, PdpQuickBuyItem and PdpQuickBuyLinkItem renderers get the same receiver change, so every lazy-list renderer agrees on the type. Any caller that builds these objects still needs a look to confirm it passes a LazyItemScope.

A test should render a lazy row with a teaser item and a video teaser item, tap each one, and check that onItemClick fires with the expected teaser and module. It should also check that the items stay enabled and clickable by default.